In LevelScreenTest, the private helper that pulls scale measurements out of a drawn canvas takes an ActivityBubbleLevel argument that it never uses. Every caller has to pass the activity anyway, which is noise and suggests a dependency that does not exist. The helper should take only what it actually reads, so the scale tests are easier to read and maintain.

The helper `scale(ActivityBubbleLevel activity, DrawnCanvas canvas)` reads only from the canvas. It takes the last entry of `canvas.lines`, which holds the tick coordinates. From it, it returns the first tick's y offset (`ticks[1]`), the spacing between the first two ticks (`ticks[5] - ticks[1]`), and the number of tick segments (`ticks.length / 4f`). The activity parameter is never touched. The callers in the scale tests still pass `activity` because the signature asks for it, and that misleadingly implies the measurement depends on activity state or resources.

I'll drop the parameter so the method only takes `DrawnCanvas canvas`, and update both call sites in the same file. Those are the millimetre-scale check and the eighth-inch check, and both now call `scale(canvas)`. Because the method is private, nothing outside this class can call it, so no other file needs to change. Behaviour is identical: the same array is computed from the same canvas. The existing assertions on offset, spacing and tick count keep verifying the scale drawing without modification, so no new test is needed. Compiling the class and running the test is enough to confirm nothing shifted.